Cart items don't carry two details the backend now sends: whether the buyer is a new user (sent as "newUser"), and which SKU the line refers to. Cart screens need both. The values must also survive when a cart item is passed between screens or restored, rather than silently resetting.

CartItem is a Parcelable data class. It ends with offerValidity, and its Parcel constructor reads fields in exactly the order writeToParcel writes them. The comments in the class say any field change has to be made in both places in step. Otherwise every later field is read from the wrong slot. I'll add isNewUser, mapped to the JSON key "newUser" with @SerializedName, defaulting to false. I'll also add a nullable Long skuId, defaulting to null. Both go at the end of the constructor so existing positional calls and reads stay aligned.

For parcelling, isNewUser is written as an int flag, which is how showCreditAppliedLayout is already handled. skuId needs to keep null apart from 0, so I write a presence int and then the long only when one is present. On read, I check the flag before reading the long.

A test should round-trip a CartItem through a Parcel three ways: with skuId null, with skuId 0, and with skuId set to a real value. It should also flip isNewUser both ways, and check that offerValidity and the fields before it come back unchanged.